SoundDialog is still tied to the old helpers. It reads its starting volume through a settings accessor that is being replaced, it inflates with an unclear context getter, and it can only be built with a protected no-argument constructor that passes null args. Callers need to create it with its DialogArgs and have it read the stored sound setting like the other screens.

Right now SoundDialog imports AlarmScheduler from app.service and calls getIntSetting("setting value sound", 50) to place the seek bar. It inflates dialog_sound through i(), a getter whose meaning is unclear. Its only constructor is protected, takes no arguments and calls super(null), so the DialogArgs that the positive button relies on can never be handed in. The fragments and PasswordDialog are switching to com.security.applock.util.AlarmScheduler with getInt, and to requireContext(). This dialog should match them so that one settings accessor and one context call are used everywhere.

I'm swapping the import and the call to getInt with the same key and the same default of 50. I'm also using requireContext() for inflation. Then I'm replacing the constructor with a public SoundDialog(DialogArgs args) that passes args to super. Keeping a no-arg path would leave args null again. Any current callers of the old constructor need updating, which still needs a look. A test should check that a stored value sets the seek bar's start point, that a missing value gives 50, and that the args passed in are the ones the dialog uses.